The builder for patients with clinical records has no way to set a patient's avatar. So callers building a patient this way cannot carry the avatar through, and it ends up missing. The builder should accept an avatar string the way it accepts other attributes.

The nested PatientWithClinicalRecordsBuilder follows a fixed pattern. Each setter is public and final, assigns its field on this, and returns the builder so calls can chain. setHealthcareIdentifierAttributes is one example. The builder holds an avatar field that the new setter assigns, but there is no setter for it, so the avatar can't be supplied while building. I'll add a setter that takes a String and returns the builder, matching that pattern exactly, including the local builder variable the other setters use. I won't reshape the builder or add an avatar parameter to the constructor, because every other attribute goes through its own chained setter.

The build step presumably already passes avatar into the patient. I still need to check that, since otherwise the new value is silently dropped. Passing null should simply leave the avatar unset. A test should build a patient with an avatar and assert that the built object returns it. It should also confirm the setter returns the same builder, so chaining keeps working.